The explore cache writer stores each section (explore, home tab, journal, music, my library, sleep, stories and yoga) in an encrypted preferences store, but it opens every store with a leftover placeholder password. That password probably differs from the one the rest of the app uses to read these stores, so cached content the writer saves likely cannot be read back, and screens fall back to empty or freshly loaded data. The writer should open all eight stores with the same password the app's readers use, so a write and a later read of each cache agree.

Each section method in ExploreCacheWriter follows the same pattern inside a try block. It creates an EncryptedPreferences.Builder for context2, sets the encryption password, sets the preference name, calls build(), and then gets a Gson from app.json.GsonUtils.getGson2() to serialise the section's data. The preference names are explore, home_tab, journal, music, my_library, sleep, stories and yoga. All eight builders currently get the literal "YOUR_PREFS_PASSWORD". That looks like a template value that was never filled in.

The problem is that the password must be the same on both sides of a store. If the code that loads these caches builds its EncryptedPreferences with a different password, every value this writer puts in is unreadable to it. The failure is probably quiet, caught somewhere or treated as a missing entry, which would explain a cache that never seems to hit. I still need to check the readers and confirm which value they pass. My working assumption is that the app's value is "ENCRYPTED_PREFS_PASSWORD", and I should verify that before relying on it.

The fix I'm choosing is to put that same literal in all eight places. The repetition suggests something more: one private helper that takes a preference name and returns a built EncryptedPreferences, or a shared constant for the password. Either would stop the eight copies from drifting apart again. But the builder code is duplicated across the methods. The comment in the first method explains that both settings have to be applied before build(), and that the preference name is the file name and must match the key written later. A refactor would touch every method's structure for what is really a one-value correction. Keeping the change to the argument leaves the ordering of withEncryptionPassword, withPreferenceName and build() as it is in every method, and keeps this change easy to review. A shared helper can come later.

There are edge cases. Any data already written under the old placeholder becomes unreadable once the password changes. Because these are caches that the writer repopulates, losing them should only cost one refetch, but I want to confirm that no reader treats a failed decryption as fatal. I also have to change all eight occurrences. If I miss one, a single section, say sleep or yoga, keeps failing while the rest work, and that would be confusing to track down.

Beyond this file, I should search the project for any remaining "YOUR_PREFS_PASSWORD" strings. Every place that opens these eight preference names should agree on the password, so I'll check that the readers really use "ENCRYPTED_PREFS_PASSWORD". If the reading code lives somewhere that keeps its own copy of the value, it should be noted for a later cleanup into one shared definition.

A test should pin down the round trip for each preference name. Write a section's data through the writer, then open the store the way the reading side does, with the app's password and the same preference name, and check that the deserialised Gson result equals what was written. Running it for all eight names catches a single missed spot. A simple check that the old placeholder no longer appears in the source would also guard against it coming back.